The desktop notification code still refers to the nested notification-severity type on SpaceRecord by its old name. That type is being renamed so it no longer shares the bare name "Level" with other types in the codebase, which is confusing. Every place that raises a tray notification, and the tray's own filtering, must move to the renamed type so the project builds. Notifications must behave exactly as before: the same severities for the same events, and the same rule for which ones still appear when the user has turned notifications off.

NotificationEventHandler maps each incoming event to a tray.showNotification call, and the last argument is always a severity from SpaceRecord.Level. Received and sent files, chat messages, pending invitations and space updates use LEVEL_2. The quota-finished notice uses LEVEL_3. The web-drop-disabled and PROBLEM notices use LEVEL_1, and a comment there says LEVEL_1 gets past the display-preference check, so those show even when notifications are turned off. TrayNotifier enforces that rule: when DISPLAYNOTFN parses to false, it returns early unless the level is LEVEL_1 or LEVEL_3.

The severity type is being renamed to SpaceRecord.Level2. My guess is the bare name Level is ambiguous, because classes such as Transfer also use a logging Level with WARNING and SEVERE. Once the old nested name is gone, every reference to SpaceRecord.Level stops compiling, so this handler has to follow. The work is mechanical, but every call site needs it.

I am going to write each reference fully qualified as SpaceRecord.Level2.LEVEL_n, the same way the code already does. I could switch to an import or a static import of the constants, but that would change the look of this file for no gain, and a static import of LEVEL_1 could make it less clear which type it belongs to. Keeping the old enum next to the new one for a transition period won't work either. TrayNotifier compares levels by identity against the new constants, so a value from the old type would be a different type altogether. All users have to move together.

The same rename has to land wherever else the type appears. TrayNotifier's preference check needs both comparisons updated, and it must keep exempting exactly LEVEL_1 and LEVEL_3. If that check missed one of them, quota or problem notices would quietly stop showing for users with notifications off. EventTypeMap sizes its typeCodes array from values().length, and its comment says any entry past index 2 stays 0 and falls back to the INFO default in TrayNotifier. So the renamed type probably needs the same constants in the same order, because the ordinals index that table. I'll confirm that against the enum's declaration, and I'll search the rest of the project for any remaining SpaceRecord.Level references.

In this handler I will keep each event's level as it is. LEVEL_2 for file, chat, pending and space events, LEVEL_3 for quota, and LEVEL_1 for web-drop and problem notices all stay unchanged, because the intent is a rename and not a change in behaviour. The comment about LEVEL_1 bypassing the preference stays true as long as TrayNotifier still checks LEVEL_1 in the same way.

The main test is that the project compiles with no leftover references to the old name. Beyond that, a test should check the display-preference behaviour: with DISPLAYNOTFN set to false, a PROBLEM notification (LEVEL_1) and a quota notification (LEVEL_3) are still shown, and a chat or file notification (LEVEL_2) is suppressed. A second check should confirm that EventTypeMap.typeCodes has the same length as the renamed enum's values and that its mappings for the existing ordinals are unchanged.